When the tax-file sync call to the individual income tax service fails with a business error (for example "已停用"), the user sees "未找到中国个税应用，请联系管理员。" instead. That hides the real cause. The service's own business message should reach the user. The "app not found" text should appear only when the service genuinely cannot be invoked.

The sync goes through SWCMServiceUtils.invokeSITService("itc", "IDataSynService", "taxFileDataSync", ...). Any KDException it throws is caught, logged, and replaced with a new KDBizException that says the tax application cannot be found. KDBizException is probably a subtype of KDException, so a business failure raised on purpose by taxFileDataSync is caught by the same branch. Its message is then thrown away. The simplest fix that keeps the existing fallback is a more specific catch for KDBizException, placed before the KDException one, that rethrows the exception unchanged. I'd rather not inspect error codes or messages inside the general handler; the type already tells the two cases apart. Other exception types should keep whatever handling follows, which I still need to check.

The test should register a service whose taxFileDataSync throws KDBizException("已停用") and assert that exact message comes back from plugin.execute. Registering null must still give "未找到中国个税应用，请联系管理员。".